The adapter classes use inconsistent, unidiomatic local variable names. The brand list adapter's getAmazingView holds the parent's context in a local called `_Context`, styled like a field or type name and unlike standard Java local naming. Sibling adapters show the same pattern, or names such as `mContext` for locals and `localViewHolder` for holders. The wanted outcome is that the context local in this adapter follows ordinary lowerCamelCase, matching the other adapters, so the code reads consistently and no reader mistakes a local for a member. Behaviour must not change at all.

In getAmazingView, the adapter takes `parent.getContext()` into a local named `_Context`. That local is then used several times in the content view branch. It inflates `item_car_brand` through LayoutInflater, reads the `image_size_of_hot_and_star` dimension, and is passed to `Picasso.with` in three places and as the Picasso `.tag` in two of them. Those three places are the hot-brand drawable when `brandID == -3`, the remote brand icon when it is non-empty, and the `cancelRequest` call when there is no icon. The leading underscore and capital letter break Java local naming conventions. The `m` prefix that the project seems to use for fields looks like it is also misapplied to locals elsewhere, so the naming is muddled.

I'll rename the local to plain `context` and update every use inside this method. I'm not promoting it to a field or caching it in the constructor, which the `m` convention might suggest. The context is taken per call from `parent`, and keeping it that way avoids holding a reference longer than needed and leaves behaviour the same. I'm also keeping the rename to this one identifier in this file rather than reworking the method. The same cleanup is going into the other adapters at the same time: CarImageAdapter, CarFavoriteAdapter, RecordAdapter, QuestionGroupPagerAdapter and QuestionAdapter, which also get holder and model names tidied.

The main risk is missing an occurrence. Java would reject a leftover `_Context` as an undefined symbol, so that would surface as a compile error rather than a silent bug. I also need to make sure no other `context` identifier is in scope in this method that the new name would shadow or clash with. I don't expect one, but it's worth a quick check. The Picasso tag object stays the same Context instance, so any pause or resume logic keyed on that tag should keep working.

No new test is really needed. The useful checks are that the project compiles and that the brand list still renders the same way: the hot icon, remote icons loaded with centerCrop, the placeholder when the icon is empty, and the select view visibility driven by `isSelect`.